The test driver can start a new game and wait for the first scene, but that is all it can do. Tests for later parts of the game need much more. They have to reach the field outside the village, wait for any numbered scene to settle after its opening script, fight through a battle or choose battle commands, and walk several steps. They also need to read players, stats, item definitions, screens and audio state. Without this, every new test (scene commands, party, shop, ending) repeats fragile reflection code. The driver should offer these as shared, reliable steps.

Right now newGame presses FIRE on the title and waits until activeScreen is 4 and a hero exists, then idles. That condition cannot tell scene 0 from scene 1. It also says nothing about whether the map's opening script has run. For the first scene that was good enough. Tests that walk out of the village need to know the new stage is really loaded, and checking activeScreen alone would pass while the old map is still up. So I want a general waitForScene(scene). It also checks that mapView.stageIndex equals the scene and that mapView.frame has gone past 20, as a rough sign that the opening has finished, and then idles. newGame will use it for scene 0, and toField builds on newGame: walk down three, press left, wait for scene 1.

Battles need two helpers. battle() loops while activeScreen is 3 and handles each state in turn. An open dialog is answered with the first option, and pending log messages are pressed through with FIRE. A hero whose turn it is — selectedActor non-null, not mirrored, and phase 0 — gets FIRE twice, so it attacks with the default command. Otherwise it waits a tick. I check mirrored because that seems to mark an actor on the enemy side; that is worth confirming. command(row) waits for the same hero-turn condition. While it waits, it clears dialogs and log messages, using SOFT_LEFT when the dialog has options and FIRE when it doesn't. Then it presses DOWN until the menu's rowOf(0) equals the row, and fires. One risk: if the row never comes up, that while loop spins forever. Callers must pass a row that exists.

The rest are small accessors so tests stop casting by hand. walk presses a key n times. screen indexes the screens array, and player reads the players vector. stat calls getStat, item calls DataCache.getItemDef, and audio reads a field off AudioPlayer.getInstance(). They rely on the engine names staying the same, and they use the existing reflection helpers get, call and type.

The new tests using these should pin down several things. waitForScene(1) should land the hero at 2,2. toField should reach the field for the ending test. Party, shop, screen-command and scene-command scripts should run to completion from newGame. The existing newGame tests should still pass now that the scene wait is stricter.